Several dialog classes use misspelled or meaningless names. There is the toast constant LINQU for the "领取" (claim) message, the generic drawable3 for the claim button's image, and closeDrawable reused for buttons that are not close buttons. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In MenuPresent, the claim handler adds 10 diamonds, fades the present indicators and calls AndroidLauncher.showToast(Cons.LINQU). LINQU is a misspelling of the pinyin "lingqu", which every other name in the class uses (dialog_lingqu, the lingqu button). The button's drawable is called drawable3, which says nothing about what it holds. I rename the constant to LINGQU in Cons and update this call site. Any other reference to Cons.LINQU elsewhere in the project also needs updating, or the build breaks. I also rename drawable3 to drawable_lingqu, and make the same rename in MenuPresentNew and MenuPay.

A related cleanup comes along with it. In PopStarOver, PopStarPause and MenuShopAdd, closeDrawable is reused for keep, back and buy buttons, so I rename it to a plain drawable. The MenuShop typo intemHeight becomes itemHeight. These are pure renames, so there is nothing new to unit test. The check is that the project compiles and the claim toast still shows "领取成功".